Two things in the werewolf game menu of the chat room need fixing. The "公布身份" and "游戏结束" buttons call the room command sender by a name that no longer matches the sender's current naming. After the menu is dragged, its new layout params are filled in through fields with unclear names (`z`, `v`). The host should still be able to publish roles or end the game. A dropped menu should stay where it was dropped, and the code should say what it does.

Today `publishRoles` sends command 23 and `endGame` sends command 22 through `ChatRoomCommandSender.sendCommandOnly`, with nothing but the room id. Across the project the sender's methods are being given clearer names (the room list's close button, for example, now calls `updateRoomOpen`), so these two calls should go through the renamed sender method, `sendChatMessage(roomId, command)`. I still need to confirm that this method sends just the bare command number for the room, with no extra payload, so that clients handling 22 and 23 behave as before. The toast text, the `selectOnly` index and the detach-on-end logic stay as they are.

In the drag-release branch I build fresh `ConstraintLayout.LayoutParams` at 123dp by 330dp and set left and top margins to the drop position. The two fields set to 0 have unclear names, `z` and `v`. What the code needs is `topToTop` and `leftToLeft` set to 0, which is probably `PARENT_ID`, so the view is pinned to the parent's top-left corner. Without those constraints the margins have no anchor and the menu may jump after `setLayoutParams`. A test should check three things: publish sends 23 once, end game sends 22 once, and a dragged menu keeps its top-left at the (l, t) it was dropped at after the params are applied.